The checkout form converter reads each switch option's `key` when it maps boolean switches to their handlers and when it decides whether billing is the same as shipping. The switch items that actually arrive identify themselves by `label`, so handlers never fire and the billing switch is never recognised. The converter should match switches by their label so that switch state reaches the converted checkout data.

Today `applyBooleanField` looks up `booleanHandlers` with `switchItemModel.key`. The billing check calls `findOptionByName("BILLING_AS_SHIPPING_ADDRESS_SWITCHER_TYPE")` and then compares that same name against `billingSameAsShipping.key`. Switch items coming through this path probably carry their identifying name in `label` and not in `key`. If so, the handler lookup always misses and the consumer is skipped silently. The billing comparison never matches either, so the method returns true whatever the user selected.

The fix is to read `label` in both places. I'm not changing how the handlers are keyed or putting a fallback from `label` to `key` into this converter, because mixing the two sources would hide the mismatch. The handler map's keys and whatever `findOptionByName` returns when no option matches still need checking against label semantics. The second matters because a form without the switcher must still count as billing same as shipping. Tests should cover three cases: a labelled switch reaches its handler with its `selected` value, an unselected billing switch returns false, and a missing switcher returns true.